Request callbacks are inconsistent. FileUploadRequest takes an HttpRequest.Listener, the base class keeps a generic RequestListener<T>, and FileUploader passes a ResponseListener. The request params type also sits outside the request package. One plain callback contract for success and failure across the upload path is wanted, so callers stop juggling mismatched listener types.

Today FileUploadRequest's constructor accepts HttpRequest.Listener and forwards it to the HttpRequest super constructor. That constructor expects a RequestListener<T>, and FileUploader builds a ResponseListener. The base class calls onSuccess and onFailure on it. Three names for one concept means any caller has to guess which type fits. I am switching the base class to a single non-generic callback interface in http.request, with onUploadSuccess(Object) and onUploadFailed(int, String). I am not keeping RequestListener<T>. FileUploader already casts the Object result to JSONObject, so the generic parameter buys nothing there.

In this file the constructor parameter type changes, the imports move to http.request.RequestCallback and http.request.RequestParams, and the override follows the base class rename from createParams to buildParams. RequestParams.Builder.build() still returns null for an empty url, and start() still checks for that. Other HttpRequest subclasses probably need the same rename and still need a look. Tests should check that every start() failure path (illegal moduleId, network disabled, non-200, exceptions) reaches onUploadFailed with the right code.